In the batch barcode screen, if I tap a row to edit it and then back out of the scanner without saving, the next scan I add replaces that earlier row instead of appearing as a new entry. Cancelling an edit should forget the selection so that later scans are added as new rows.

handleScanResult acts only when resultCode is RESULT_OK. In that case it tags the returned model with typescan = 2 and saves it. It then either replaces the entry at clickPosition or inserts it at index 0, and refreshes the list and footer. On any other result it does nothing, so clickPosition keeps whatever row was tapped. The branch between replacing and inserting probably treats -1 as "no selection", since that value means an insert. A stale index left over from a cancelled edit therefore turns the next plain add into an overwrite.

The smallest fix is to set clickPosition back to -1 in a new else branch when the result is not OK. I still need to check that -1 really is the sentinel the OK branch tests, and whether the OK path resets it after an edit too. A test should open an edit, cancel it, then add a scan and confirm it lands at index 0 with the old row unchanged.